Several store-backed test classes each carry their own copy of the same setup. Each one opens a fresh transaction before every test and rolls it back afterwards, and each has its own small helpers for building and saving DynamicObjects. The upgrade-service test for appending activity-instance permission items is one of them. This duplication drifts and makes new tests verbose. I want these tests to share one rollback-per-test arrangement and one way of saving rows, while keeping what they check unchanged.

Right now AppendActivityInsPermItemUpgradeServiceTest opens a TXHandle with TX.requiresNew() in a @BeforeEach and calls markRollback and close in an @AfterEach. It keeps an HRBaseServiceHelper for perm_permitem only so that saveItems can generate an empty object, set its id and save it. grant does the same by hand for perm_rolepermentry, setting role, entitytype and permitem. PermCheckUtilTest and MsgCenterRetryTaskTest carry nearly identical transaction code, and PermCheckUtilTest already has a private save(entity, pairs...) helper. So the obvious move is to lift that helper and the transaction lifecycle into a shared abstract StoreTest base class in kd.hr.hrcs.bussiness. Each test class then extends it.

A shared base class fits better than a JUnit extension here because the helpers are plain static methods that subclasses call directly. I give the base class's lifecycle methods distinct names so they do not clash with subclass hooks such as MsgCenterRetryTaskTest's own @BeforeEach. In this file, saveItems and grant become one-line calls to save. The items field and the imports for DynamicObject, TX, TXHandle and the JUnit lifecycle annotations go away. I keep rolePerms, which is probably still used for reading role items. The tests themselves should stay exactly as they are. The thing to confirm is that the rows are still saved through HRBaseServiceHelper and still roll back after each test.